When copying an inbox item's share link to the clipboard fails, the error snackbar goes through a helper whose name, j_2.e, says nothing about what it does. The error should still reach the user as a snackbar, but through a helper whose purpose is clear from the call.

In InboxItemClickListener, the copy path wraps the ClipboardManager.setPrimaryClip call in a result. On success it dismisses the sheet. On failure it calls j_2.e with the "unable to generate share link" string, null and shareView.root. The static-looking j_2.e is unclear: nobody reading this handler can tell that it shows an error snackbar. So I want to call through a named SnackbarHelper and its showErrorSnackbar method. Other files probably already switch to it, so I only update the import and the call site here, not the argument order.

This becomes an instance call, SnackbarHelper(), rather than an object call. I need to check that the constructor has no side effects and that showErrorSnackbar takes the same message, nullable action and anchor view in the same order. Any other j_2 callers still need a look. A test should make the clipboard call fail and check that the error snackbar is anchored to shareView.root and that the sheet stays open.